Requests sent to CommonHealth, such as complete-authorization, carry the calling app's identity as a plain package-name string. The sender fills in that string itself, so CommonHealth cannot tell whether it is accurate. Each request should carry the caller's identity in a form the receiving side can use to determine the creating package itself. Requests that lack it must still be rejected as bad requests.

Today CompleteAuthorizationRequest stores creatorPackage as a String. fromIntent reads it with getStringExtra under EXTRA_CLIENT_CREATOR_PACKAGE and throws BadRequest if it is missing. A bare string is whatever the sender chose to write, so the receiver has nothing to check it against. A PendingIntent created by the caller is different: the receiver can ask it for its creator package, so I am changing the field's type to PendingIntent. The extra key stays the same. Because the field's type changes, toIntent probably keeps putting the value under that key, and the parcelable overload will now be the one chosen.

On the read side I switch to getParcelableExtra, with the type inferred from the constructor parameter, and keep the elvis throw. An absent extra therefore still becomes BadRequest("No EXTRA_CLIENT_CREATOR_PACKAGE"). A sender that still puts a String under that key will probably produce null or a class-cast failure, so every client that builds these requests has to change at the same time. ChangeNotificationSubscriptionRequest and SingleAuthorizationRequest need the same type change, and the new request classes should use PendingIntent from the start. Callers that read creatorPackage as a string also still need a look. A test should round-trip toIntent and fromIntent and check that the same PendingIntent comes back. It should also check that a missing extra raises BadRequest.